The transaction report screen stores each transaction in a model named for book metadata. The reference number is held as a "title", the MSISDN as a "publisher", the refund flag as a "format", and so on. Anyone reading the report table or the emailed HTML report has to keep a mental map from book fields to transaction fields, and mistakes are easy. The report code should use a transaction-shaped model whose accessor names match what each column actually holds. What users see in the on-screen table and the emailed report must stay exactly the same.

Right now ReportDetailFragment keeps its results in an ArrayList of BookInfo. CommonUtils.parseTransactions fills each BookInfo from the XML response. It puts "reference" into the title, "transTypeCode" into the subtitle, "inResultDescription" into the author, "msisdn" into the publisher, "productDescription" into the isbn, "systemTimestamp" into the edition, "value" into the language and "isRefunded" into the format. The fragment then reads those same book getters back in two places. One is buildHtmlTable, which builds the emailed report. The other is showTable, which fills the TableLayout row by row. Nothing about this is broken at runtime. The problem is that every read site depends on a hidden mapping. If someone swaps getAuthor and getPublisher, a column silently shows the wrong data, and the names give no hint that anything is off.

My fix is to move the report onto a TransactionRecord model. Its accessors will be getReference, getTransTypeCode, getResultDescription, getMsisdn, getProductDescription, getSystemTimestamp, getValue and getRefundStatus, each named for the XML element it comes from. I considered just adding comments next to each BookInfo call. That would leave the mismatch in the types and would not help the next person who touches the parser. Renaming the fields makes the parser and both renderers document themselves.

Keeping behaviour the same is what matters here. Column order has to be preserved in both tables: reference, transaction type, result description, MSISDN, product description, timestamp, value, refund status. That order is exactly the old title, subtitle, author, publisher, isbn, edition, language, format sequence, so I translate each getter one to one and leave the order alone. The per-cell formatting in showTable stays as it is: the surrounding spaces, the wider leading padding on the product description cell, and the gravities. The loop variable goes from bookInfo to record. I am leaving the TextView names such as name, descr, qty and price1 unchanged. They are misleading too, but renaming them is separate cleanup.

Some things have to change together. parseTransactions in CommonUtils must return ArrayList<TransactionRecord> and call the new setters. The import in this fragment moves from BookInfo to TransactionRecord. The transactions field and the signatures of buildHtmlTable and showTable change their generic type. The TransactionRecord class itself has to exist in the model package with string getters and setters. The other changes in this set suggest it is part of a wider effort to name models after what they hold, and TransactionReportFragment is moving to WalletPayment as well. I still need to check whether anything else imports BookInfo before I decide whether it can go.

For edge cases, buildHtmlTable returns an empty string for a null or empty list, and that stays true. Missing XML children behave exactly as they do now, whatever getChildText returns. htmlText still wraps every value in the email, so escaping does not change. showTable still assumes a non-null list, as it does today.

A test should feed parseTransactions a small XML sample with distinct values in every element and assert that each TransactionRecord getter returns the matching element's text. That pins the mapping so it cannot drift again. A second check should run buildHtmlTable on a known record and confirm the cell order matches what the old BookInfo-based output produced.